The backup and restore methods of the SIMS interop tool interface have parameter names and Javadoc that misdescribe what callers pass. The first argument is documented as the tool's file path, but what is meant is the folder the tool lives in. The backup target is named and described as a directory, although the tool writes to a single file. The server name also sits in an awkward spot among the credentials. I want the two signatures to say plainly what each argument is, in a consistent order, so implementers stop guessing and misusing them.

Today both `execForBackup` and `execForRestore` take `pathToTool`, `serverArg`, `database`, `username`, `password`, and then either `backupDir` or `backupFile`. The Javadoc says `pathToTool` is "the file path" of the tool, and that `backupDir` is a directory the tool backs up into. The restore side already calls its target `backupFile`, so the two methods describe the same kind of value differently. I want `toolDir` described as the tool's folder path and `backupFile` on both methods. `server` moves after `password` so it no longer splits the tool location from the database and credentials. The settings dialog field is also being renamed from `interopToolName` to `interopToolPath`, and the GUI test follows, so the naming matches across the plugin.

I could rename only and keep the order, which would be the least risky option. But I want the order to read as what is being acted on, who logs in, where the server is, and what the target is. The same order in both methods keeps them parallel. `replaceDatabase` and the `onProcessStart` callback stay at the end of the restore signature.

The danger is that every argument being reordered is a `String`. Reordering will compile against stale call sites and silently pass a server name where a database is expected. So I need to check every implementation of `InteropTool` and every caller by hand and reorder their arguments. A test should use a recording implementation and assert that the server, database and backup file values arrive in the positions the new signatures name, for both backup and restore.